Several Robolectric test classes each reach into a private static field of the lifecycle library's view-model factory by reflection, so that view models get the current test's Application rather than the first one the factory saw. This is duplicated and tied to a library internal that can change. The tests should get view models bound to the running test's Application without each class carrying this workaround.

Right now TestSeriesActivityTest, SettingActivityTest and CourseListsTest each have a @Before method that looks up ViewModelProvider.AndroidViewModelFactory's "sInstance" field, makes it accessible and sets it to null. HomeScreenTest does the same inline at the top of startHome. The comments give the reason: the factory keeps the first Application it is given in a static, and Robolectric gives every test a fresh Application. Without the reset, a view model in a later test would hold an earlier test's Application, so it would read stale preferences and see a stale server setup. The trouble is that each copy depends on a private field name inside the library, which probably changes between lifecycle releases, and the hack is repeated in every class that touches view models.

I'll remove every copy, along with the now-unused Field, Before and ViewModelProvider imports. HomeScreenTest keeps its ViewModelProvider import, so it probably still uses that class elsewhere. This only holds if the stale-Application problem is dealt with somewhere else, either by the dependency no longer caching the Application that way or by a single shared place. That is not what the other changed files provide, since they only remove the same workaround. A test should run two tests of one class back to back and confirm that the second test's view models read the second test's Application state, for example the USER_ID that startHome writes into shared preferences.